When I draw a link with the create-link tool and release it on a line or polyline, such as the line of a bus layout, the link does not end on that line. It should attach there, just as a click at the same spot selects the line. Otherwise the bus layout never sees those links and cannot place the linked nodes along the bus.

Two lookups in the view do different things. The click lookup tests each shown component, top-most first, against a small square: 3 pixels each way around the point, converted to graph units by dividing by _zoom. The lookup that _nodeAt does for link ends only asks which shown non-link component has bounds holding the graph point. A horizontal or vertical line, such as a bus line, probably has bounds with no height or no width, so a point on it is rarely inside them. The drop then misses the line, or lands on whatever sits beneath it. I could widen the bounds test for every component, but that would also change how ordinary nodes are picked. Instead, _nodeAt first looks for a shown LxAbstractLine or LxAbstractPolyline that intersects the same 3-pixel square, top-most first. If none does, it falls back to the bounds test it does today.

I move the square into a shared _near helper so the click path and _nodeAt cannot drift apart. The click path now builds its square from _toGraph(p), and I still need to check that this gives the same point as dividing by _zoom. Lines are searched before other nodes, so a line lying over a rectangle wins near its stroke. The test draws links from two nodes onto the bus line's centre and asserts that the handle of the last link is the bus node. After running the bus, both nodes should sit within the bus's span and just above it.